A test for the Froyo vehicle list needs to wait, partway through its body, until every queued request, icon download and follow-up task has run. It then checks that the server got exactly the expected number of requests. Today that waiting happens only in the base class's teardown, just before the tracking server stops, so tests cannot do it themselves.

The @After method stopServer in TestSupport has a loop that runs three rounds. Each round posts a marker task onto AsyncTask.SERIAL_EXECUTOR and waits until the marker has run, so anything queued ahead of it, and anything that work queues next, has finished. After the loop it stops the server. The new test for the list's single polling loop needs that same wait before its last assertion. It pauses the screen, lets everything left in the queue run, and then asserts that the request count for "/vinfo" stays at 4, which shows no second loop is still going.

I'll move the loop into a protected static drainRequests method that subclasses can call, and have stopServer call it before server.stop(). Teardown behaves the same as before. The doc comment moves onto the helper. Static matches waitUntil, which the helper relies on. Draining twice is harmless, because a drain only posts marker tasks and waits for them to run, so teardown's second drain just waits again.